The failure callbacks in the internal event queue all name their error parameter `e`. That is true for accessory connect, disconnect, update and check-update failures, and for transaction register, transaction, abort and lookup failures. The event constructors that take these errors use the same short name. In classes that already carry `mError` fields and short comments, the one-letter name is terse and reads like an exception variable. It makes the code harder to scan. Please give these parameters a descriptive name, used the same way everywhere. Behaviour must not change: the same events must go to the same queues and listeners.

Today every failure override in InternalEventQueue takes a `final MposError e`. The list is onAccessoryConnectFailure, onAccessoryDisconnectFailure, onAccessoryUpdateFailure, onAccessoryCheckUpdateFailure, onTransactionRegisterFailure, onTransactionFailure, onTransactionAbortFailure and onTransactionLookupFailure. Each one builds the matching internal event with that `e` and passes it to `fire` along with the queue and listener fields. The event constructors in TransactionInternalEvent and TransactionRegisterInternalEvent also take `e` and assign it to `mError`, then set `mIsError`. Nothing is broken. The issue is only readability and consistency. A lone `e` usually means a caught exception, but here it is a domain error object that gets stored and dispatched later.

I am renaming the parameter to `error` everywhere it carries an MposError on these paths. `error` matches the `mError` field it ends up in. `mposError` would be redundant next to the type, and `err` saves nothing. A parameter rename in Java does not touch signatures as callers or overriders see them. Interface implementations stay valid whatever the parameter is called, so no caller needs to change.

I have to watch for an existing local or field named `error` that the new name could shadow or collide with. In the queue methods, each body is a single `fire(...)` call, so I only need to rewrite the argument. In the event constructors the assignment is `this.mError = error`. The field has a distinct `m` prefix, so there is no ambiguity. I also need to make sure every use of `e` inside a body is renamed. A leftover `e` would not compile, so the compiler will catch anything I miss.

The comments stay as they are, and their meaning is unchanged. The check-update failure still builds a `DefaultAccessoryUpdateRequirement(null, null)` so dispatch treats it as a check failure. Lookup failure still passes a null transaction with the LOOKUP state. onTransactionFailure still relies on the constructor with no state. Argument order in every event constructor call is unchanged. The only edit is the identifier inside.

Other event classes probably follow the same pattern, for example AccessoryConnectionStateChangedInternalEvent and AccessoryUpdateStateChangedInternalEvent. They likely take `e` in their constructors too, and they need a look so the naming is consistent across the internal events rather than only in the two transaction events. Javadoc `@param e` tags, if any exist, would need updating as well.

A test can only pin down that behaviour is unchanged. For each failure callback, it should fire an error and check that the listener receives an event flagged as an error, with the same MposError instance. The test should also confirm that check-update failures still dispatch as check failures, not as update failures. Lookup failures should still reach the lookup failure callback with no transaction. Existing tests that cover these paths should pass unchanged, and that is the main signal here.